ProjectGroup is out of step with the rest of the project. After a group loads or saves, it announces the change through an event-bus accessor with unclear names, and the screens that now listen on the shared greenrobot EventBus probably never hear about it. Delete and save also send requests to a fixed server address that cannot be changed per environment. The user id comes from a different accessor than the sibling classes now use. Groups should refresh the UI reliably, reach whichever server is configured, and identify the user the same way as the rest of the project.

Today ProjectGroup does three things its neighbours are moving away from. On a successful load, and again on a successful save after ProjectGroupCache.reload(), it builds a PairChain, calls start() on it, and hands it to an object typed e.m.a.a.b, obtained from e.m.a.a.a.a() and posted through a method called a. Those names are unclear. AppCache, ProjectGroupCache, ChainManager and ChainProject are all switching to org.greenrobot.eventbus.EventBus.getDefault() and post. So subscribers registered on the default greenrobot bus probably miss group updates coming from this class. delete() and save() also hardcode full service URLs for chain/delete and chain/save. Every request reads the user id through AppContext.getUserId().

I want one bus for the whole project. Here I take EventBus.getDefault() and post the same PairChain, after the same start() call, at both points. That way the payload and its state stay exactly as they are and only the delivery channel changes. The user id moves to getUserId_2() in the load parameters, delete() and save(), matching every sibling class. I should still check whether getUserId() is meant to go away, or whether the two return different values for some users.

For the URLs there are two patterns to choose from. ProjectGroupCache and ChainProject build AppConfig.serverUrl plus a path. AppCache wraps its literal in KMConfig.serverUrl(...). I follow AppCache: the same imports (KMConfig and EventBus) go in, and the literal is wrapped. That keeps the existing path text readable while letting the configured host decide where the call goes. It also keeps this package consistent with AppCache. I should confirm that KMConfig.serverUrl rewrites the host and does not just return the string unchanged. I also need to check that the load request's URL, which sits outside these hunks, is handled the same way.

A test should do three things. It registers a subscriber on EventBus.getDefault() and asserts that it receives a PairChain after a successful load and after a successful save, and nothing on failure. It checks that the user id parameter comes from getUserId_2() in load, delete and save. It checks that the delete and save URLs go through the configured server rather than the fixed address. Other callers or subscribers still bound to the old bus need a project-wide search.